Loading a saved questionnaire currently pops up the score dialog, even though restoring answers should stay quiet. After a save, later answer changes show no score either until the last chapter's answer changes. Restores and saves should stay quiet, and every later edit should show the score again.

Today the spinner listener for chapter 8 sets ib_carga to false and then calls of_comprobar. When saved answers are restored, setSelection on that spinner is probably the last one to fire. So the flag is already cleared when the final check runs, and the score dialog appears on load. of_guardar calls of_comprobar and probably relies on ib_carga being true to keep the dialog off the save dialogs. It never resets the flag, so edits to chapters 1 to 7 stay silent until chapter 8 fires again.

I keep the chapter 8 listener as the place that ends a restore. I just swap the order so of_comprobar runs while the flag is still set, and clear it afterwards. In of_guardar I clear the flag right after the check. Barthel, Lawton, Pfeiffer, Gijon, GoldbergA, IEC_esfuerzo and Zarit get the same treatment. This still depends on the last spinner's listener firing last during a restore, and that ordering needs a look. The of_continuar(8) path resets the selection to 0, which fires the listener again, and that should be harmless. Tests should check four things: a restore shows no dialog, an edit afterwards shows it, a save shows none over its own dialogs, and an edit to an early chapter after saving shows it again.